The black box file list breaks when a folder section is not selected (collapsed or unselected). Its rows get no view type: getItemViewType falls through to its throw for any row of such a section. Those rows are also never bound. Separately, "queue all idle files" assumes every section has a header row, so for unselected sections it skips a file and offsets the row positions it reports. An unselected section should show its files as plain file rows with no header. They should bind correctly, and bulk enqueueing should reach every eligible file with the right adapter position.

Right now the adapter flattens sections so that each takes getSize() rows. getItemViewType and onBindViewHolder only act on a row when its section isSelected(). For an unselected section, getItemViewType enters the in-range branch without returning, keeps adding section sizes, and can reach the throw meant for rows past the end. onBindViewHolder leaves those rows blank. I read this as a model where an unselected section still owns getSize() rows, but those rows are all files and have no header. The class comment only describes selected sections, so I'll extend it to say that a section that is not selected has file rows only.

The fix for view types is to return 0 only when the section is selected and the row is its first row, and 1 for every other in-range row. Then only a truly out-of-range row throws. Binding mirrors this: a header for the first row of a selected section, and bindFileItem for everything else in the range. This relies on getSectionItemPosition mapping an unselected section's rows to child indices without subtracting a header. I still need to check that helper. If it always assumes a header, the first file of an unselected section would bind the wrong child.

enqueueIdleFiles has the same assumption. It computes filesCount as getSize() minus one and always bumps position past a header. I'll use getChildCount() for the number of files, which does not depend on whether a header exists. I'll skip a row only when the section is selected. The other option is to keep the size-based count and subtract the header conditionally. That ties the count to getSize(), which I'd rather not do, because the children list is what gets indexed anyway. It is still worth confirming that getSize() equals getChildCount() plus one for selected sections and equals getChildCount() otherwise. If it doesn't, the row positions computed here will drift from the positions getItemViewType uses.

Tests should use a mix of selected and unselected sections. An unselected section's rows should all report type 1 without throwing, and a selected section's first row should report 0. A position equal to the total item count should still throw. Enqueueing should pick up the first file of an unselected section and report positions that match the adapter rows across the section boundaries. An empty section is also worth covering.